The parameters of the file-listing methods in the BLE communication service are named `type` and `command`. The two integers that get passed are really a page index and a count of entries per page. Anyone calling `getStaticFiles` or `sendFMCommand` has to guess what to pass, and that invites mistakes. The parameters should be named for what they mean. Behavior stays unchanged.

Right now `getStaticFiles(type, command)` resets `resendFMTimes` to 2 and calls `getStaticFilesOnce`. If the result is null it retries while the counter allows, so there are three attempts in total. Each attempt clears `staticFileStatuses`, calls `sendFMCommand`, and then polls while `timeout-- >= 0`. `sendFMCommand` sets the analyzer's wait state to `WaitFMResponse`, builds the bytes through `dataAnalyzer.getFmCommand(type, command)`, and writes them. The names `type` and `command` suggest a command selector. The values actually paginate the file list, though, so the current names mislead callers.

I'm renaming the pair to `page` and `number` in all three methods and threading them through unchanged. The positional order stays the same, so existing callers and `getFmCommand` get the same arguments in the same slots. No call site needs to change.

I'm not adding a parameter object or new overloads. That would widen the surface for what is only a naming fix.

I still want to check that `getFmCommand` in the analyzer really treats its first argument as the page and its second as the count. If it does, renaming its parameters to match would be consistent.

This needs no new test. Existing behavior, such as the retry count and the null-versus-empty handling, stays exactly as it is.